The shared selection field that the font screen uses for the chosen typeface has a generic name. It sits beside the title-color and content-color selections, but nothing in its name says it holds a font, so anyone reading the SMS or call-log save code has to trace it back to learn what it is. I want that field renamed so it plainly reads as the font selection, everywhere it is declared, documented and used. Font picking, defaults and saving must behave exactly as they do now. Only the name should change.

Today `AppState.selectedItem` is a public static `ListItem` that stays null until something assigns it. `FontActivity` assigns it in three setup branches. For an SMS thread with no saved font name it becomes a `TextFontItem` for "roboto regular". For the call-log branch with the visible SMS background it also defaults to "roboto regular". The later call-log branch falls back to "roboto". In each case, if a name was saved, the item is built from that name through `getTypeFace`. The font click handler overwrites it with the clicked `TextFontItem` for both the SMS and call-log models. The save path reads it back with `getName()` and stores that label through `setFontName` on the thread or call log.

The trouble is only the name. Next to `selectedTitleColor` and `selectedContentColor`, the name "selectedItem" says nothing about what is selected. The `ListItem` interface's own comment calls it "a named item a picker can hold as its selection", which makes it sound like a picker-wide slot, not the font. Calling it `selectedFont` makes the save code read as what it is: title color, content color, font.

I am keeping the declared type as `ListItem` rather than narrowing it to `TextFontItem`. Narrowing might look tempting, since every assignment in this activity uses a `TextFontItem`. But other code may assign or read the field through the interface, and a type change is a different kind of edit with its own risks. This pass should be a pure rename with no change in behaviour. I am also not adding a second field next to the old one as an alias. Two statics for the same state would drift apart.

Because this is a rename, every edge case stays exactly as it is. The field is still null until assigned. The save path still calls `getName()` on it directly. The default labels stay as they are, including the difference where one call-log branch falls back to "roboto" and the others use "roboto regular". That difference may deserve its own look later, but it is outside this change. The face is still rebuilt from the stored name by `getTypeFace` on the next open, as the comment in the save path says.

The declaration in `AppState` has to change. So does the javadoc on `ListItem`, which mentions the field by name. Every use in `FontActivity` has to change too: the three setup branches, the two click-handler assignments and the two `setFontName` calls. Since the field is public and static, I will search the whole project for any other reader or writer of `selectedItem` before I finish. Any place I miss will fail to compile, which is good because it cannot fail silently. Anything that reaches the field reflectively or through string names would not be caught that way, so that search matters.

A test should pin down that behaviour is unchanged. Opening the font screen for an SMS thread with no saved font and saving straight away should store "roboto regular". The same holds for a call log in the branch that uses "roboto regular". Picking a font and saving should store exactly that font's label on the thread or call log. Reopening should show the saved name resolved through `getTypeFace`. A clean build after the rename covers the rest.